The cloud video playback screen has fallen out of step with the rest of the app. The download classes it uses now live under a new core package. The intent-extra and attribute keys it uses are being merged into one shared name per meaning. It also carries a plain date bug. When the screen is opened with a given play time, the selected date never gets its year: the year goes into the day field and is then overwritten. The screen needs to build again, hand the camera and MAC address over under the shared names, and select the right date.

Right now this activity pulls DeviceSessionManager, DownloadListener and DownloadTask from the old download package. It puts the camera's MAC address into the extras for FreeCloudServiceIntroduceActivity under IntentKeys.MAC_ADDR, in two places: openFreeServiceIntro and the free-cloud tip click handler. It stores the camera for CloudServiceProductH5Activity under IntentKeys.CURRENT_CAMERA. Across the app the same meaning has been spread over several names. The sibling fragment uses DEVICE_MAC and the alarm adapter uses MAC_ADDR_KEY for the MAC. For the camera, the other call sites use KEY_CAMERA, KEY_CLOUD_SERVICE_CAMERA and CURRENT_CAMERA. The receiving activities can only read one of those names, so some launches probably arrive without what they need. The keys are being folded into EXTRA_MAC_ADDR and KEY_CURRENT_CAMERA, and the download classes now sit under core.download, so this file has to follow or it will not compile.

The real behaviour bug is in the isFromPage branch. It builds a CustomDateCalendar from the serialized "extra_cloud_play_time" Calendar, but it calls setDay with Calendar.YEAR. A few lines later setDay is called again with DAY_OF_MONTH, so the year value is simply lost. The selected date then keeps whatever year CustomDateCalendar starts with, probably an unset or default value. Any request or UI built from selectedDate gets the wrong date. The month line already adds one to Calendar.MONTH, and I leave it as it is. The fix is to call setYear, and the fragment has the same slip, so both get the same correction.

I considered keeping the old constant names as aliases in IntentKeys so this file could stay untouched. That would keep several names for one key alive, which is the very thing that lets senders and receivers drift apart. Renaming at the call sites is more churn, but afterwards each meaning has one name. The same goes for the dialog builder: setContentLayout becomes setLayout in showFreeUpgradeDialog. The setViewClickListener calls after it already use the current name. This file already uses that name, and the fragment is being switched over to it as well.

Things still to check: that CustomDateCalendar really has a setYear(int) taking the full four-digit year. That every receiver, FreeCloudServiceIntroduceActivity and CloudServiceProductH5Activity above all, reads EXTRA_MAC_ADDR and KEY_CURRENT_CAMERA and no longer reads the old names. And that no remaining caller of the old download package or old keys is left elsewhere. The fragment's downloader call moves from download to addTask. I need to see whether this activity calls the downloader too, since it imports DeviceSessionManager. Then a full build is the first gate.

For tests, the most useful one opens the screen with isFromPage set and a known Calendar, then checks the year, the month plus one, and the day on selectedDate. A date early in a month guards against the year and day getting confused again. I'd also check that clicking the free-cloud tip or the intro dialog fills the extras map with the MAC under the shared key. And that the purchase path stores the camera under the shared attribute key so the H5 product screen can find it.